In the "available now" list on the home screen, rows sometimes show the wrong content after scrolling. A rental item can show "Buy now" on its button, and a row whose item has no title, address or price keeps the text of whatever item used that row earlier. Tapping the favourite heart also does not visibly change it until the list is refreshed. Each row should show only its own item's data, with the button label reset and the favourite state reflected right after the tap.

The ViewHolder's bind only writes to views when it has something to write. The rent button label becomes buy_now when the item is a SELL type inside an outer check, but nothing ever sets it back. Title, address and price are set only when they are non-empty. Because RecyclerView reuses holders, any branch that skips an assignment leaves the previous item's value on screen. That explains a rental row showing "Buy now" and stale names, addresses or prices. The favourite click flips item.is_favourite and notifies the callback, but does not touch the view, so the heart stays as it was.

My fix is to make every branch write a value. For the button, I capture the label the layout starts with in a defaultBtnText field when the holder is created, before any bind changes it. Both the non-SELL case and the failed outer check restore that value. I prefer this to hardcoding a string resource, because the default stays wherever the layout defines it. Empty title, address or price fields are cleared to an empty string. In the favourite listener I call the setFav helper with the new value before invoking the callback, so the icon updates at once. I still need to confirm that setFav only updates the icon and does not also fire the callback, which would report the tap twice.

A test should bind a holder to a SELL item and then to a rental item, and check that the button text returns to the layout default. It should bind an item with null or empty title, address and price after a fully filled one and check that those fields are blank. It should also check that tapping the heart changes its state before any refresh.